Message classes such as Route still call the old protocol and string helpers. They use MessageUtil.merge, override parseField, and build toString output through util.Strings. These no longer line up with the shared protocol and logging APIs the other message classes are moving to. Every message should compile against the current API names so parsing and toString output keep working.

Route (message id 674, no required fields) delegates mergeFrom to MessageUtil.merge and overrides parseField, which checks field numbers 2, 3 and 4 and returns false for the rest. Its toString passes an IndexedConsumer(3, this) to Strings.build. The Message interface and MessageUtil are being renamed: merging becomes mergeFrom and the per-field hook becomes readField. String formatting moves from util.Strings to Logger2.formatWith. Route has to follow, or its @Override breaks and the helper calls no longer resolve. The renames keep the signatures, so the bodies and the field dispatch stay as they are.

I am doing this as a straight rename rather than keeping old-name shims. The other messages (UpdateAccountMessage, NearbyPlace, DistanceMatrixRequest and the rest) switch the same way in the same change, and shims would leave two names for one thing. Messages that dump nested fields also move DumpField to app.protocol and use isCollapsed and nested. Route's dump code probably needs a look too. A test should confirm that parsing fields 2–4 still fills Route and that toString output is unchanged.